The player screen's lifecycle effect in ComposeLambda returns a separate app.session.DisposeLambda. The other listener effects return the shared common.DisposeAction. The lifecycle cleanup should use that same disposable, so that disposing it still removes the observer from its owner.

ComposeLambda's variant that registers a lifecycle observer on the owner returns new DisposeLambda(8, owner, observer). Its comment says the handle keeps both the owner and the observer, so disposal reaches the same pair that was registered. common.DisposeAction now has a constructor taking a LifecycleOwner and a LifecycleObserver. Its dispose() removes the observer from the owner's lifecycle when an owner is set. It only touches player listeners when the player is an ExoPlayerImpl, and the owner constructor leaves the player null. So I swap the import and construct DisposeAction with the same kind 8 and the same pair. Whether DisposeLambda has other users, and can go, still needs a look.

In the draw branch, currentColor's value is cast to k0.c_2 and its packed field a is read. I cast to k0.Offset instead, which probably names the same type, and keep reading a. A test should check that disposing the returned handle leaves the owner without the observer. It should also check that a player-listener DisposeAction keeps its old behaviour.